HeartbeatInfoImpl.getComponent() cannot be registered in a firebase-components ComponentRuntime, because its builder calls do not match the library's public API. It should build a Component that depends on the set of HeartbeatEntry values, so the runtime can supply HeartbeatInfo and produce its header.

Right now getComponent() starts a builder with com.google.firebase.components.d_2.a(HeartbeatInfo.class). It adds a dependency from n.h(HeartbeatEntry.class), sets the shared HeartbeatComponentFactory with f(...), and finishes with d(). These names are unclear. They are not the library's Component, Component.Builder and Dependency types, so a ComponentRuntime cannot take the result. I map each call to its public form: Component.builder(HeartbeatInfo.class), add(Dependency.setOf(HeartbeatEntry.class)), factory(...) and build(). A set dependency is the right fit because entries arrive through Component.intoSet, and an empty set is valid. The factory has to move with this. It should implement ComponentFactory, and its create(ComponentContainer) should read container.setOf(HeartbeatEntry.class).

Tests should pin down three cases. Two entries join into one header, but the container's set has no fixed order, so either order must pass. A single entry has no separator. No entries give an empty string.